The filter click listener in the blend screen still refers to the old shared names. It uses the state object with its filterMode flag, the editorFrame binding, loadingDialog, and the ImageSaver from the old shared util package. The surrounding activities and listeners have moved to the consolidated config, binding and ads-loader names. This listener needs to follow so the project builds and behaves like its sibling listeners.

Right now onClick branches on activity.state.filterMode. When that is set, it snapshots binding.editorFrame into an ARGB_8888 bitmap, stores it in state.filterBitmap and starts FilterActivity. Otherwise it shows loadingDialog and saves editorFrame through ImageSaver, using state.getSavePath(false) and a ResultNavigator. PreviewClickListener and SaveAndOpenListener are being moved onto a common shape: they read config.showPromo, pass the bitmap through config.overlayBitmap and use ImageSaver from app.ads.loader. So the old names here probably no longer resolve. I'm not adding anything new. I'm pointing the same logic at the renamed members. The flag becomes config.showPromo, the frame becomes binding.addView, the handoff field becomes config.overlayBitmap, and the save path comes from config.getSavePath(false). The dialog call becomes loaderDialog.show2(). Its odd name is unclear, but it looks like the matching call on the new dialog type. I still need to check in BlendActivity that config, loaderDialog and the addView binding exist with these types.

The behaviour stays the same. The zero-width or zero-height frame still makes createBitmap fail, and the comments about that still hold. The bitmap still goes through shared state rather than an intent extra. The dialog still waits for the save callback to close it. A useful test checks both branches. With showPromo set, config.overlayBitmap should be filled and FilterActivity launched. Without it, the loader should show and the save should target addView.